The dynamic block DTO no longer compiles. The block type enum now lives in a different package, and its catch-all stream constant has a new name. DynamicBlockDto needs to follow the enum so that unknown or unmatched block types still resolve to the streams fallback without throwing.

DynamicBlockDto.getBlockType upper-cases the raw type string and looks for a BlockType entry with that name. If it finds none, it falls back to BlockType.STREAM. The import points at blocks.BlockType. The enum has moved to the blocktype package, and its fallback constant is now STREAMS, so both the import and the fallback reference are broken. I update the import to blocktype.BlockType, use BlockType.STREAMS as the fallback, and correct the KDoc so it names the right constant. I keep the lookup logic itself the same rather than, say, switching to valueOf inside a try/catch, because the current approach already guarantees it never throws.

There is a side effect. An incoming type of "stream" used to match STREAM by name and now goes through the fallback instead, which lands on the same constant. A test should pin down three cases: unknown strings map to STREAMS, "streams" in any case maps to STREAMS, and other known names still match.